On the scene list, the delete button is supposed to shrink its label when the text is longer than 10 characters. When the user has changed the system font scale, it comes out at the wrong size or does not shrink as intended. The label should get the intended size at any font scale.

In SceneListAdapterView, when the delete button is a TextView whose text is longer than 10 characters, the code reads getTextSize() in pixels and divides by the display density to get a value for setTextSize. It compares that value with the delete_btn_txt_size dimen (also divided by density) and, on a match, drops it by 4. setTextSize takes sp, and sp are converted to pixels with scaledDensity, not density. Once the user's font scale is anything but 1, dividing by density gives a number that setTextSize scales again. The label then grows, or the shrink is off by the font scale factor.

The fix is to divide by scaledDensity. The comparison with the dimen stays consistent because both sides are divided by the same factor. scaledDensity is deprecated on newer platforms, but it matches how setTextSize scales sp here, so I am keeping the change small. A test should set a non-default font scale and check that a label longer than 10 characters ends up 4 sp smaller than the default dimen, and that a size already changed elsewhere is kept.